The Promotion proxy has grown hard to maintain. Each of its nullable setters repeats the same block: bail out on a dropped default, fetch the row, write null or the typed value. Any fix to that logic has to be made many times over, here and in the other model proxies. Copying an object into the Realm can leave the per-thread object context populated if construction fails, which can affect later objects. And the proxy's `toString` labels a Promotion as "Page", which misleads anyone reading logs. I want the setters to share one write path, the context always reset, and the wrong label gone.

Today every setter in this proxy (`Z`, `j`, `t`, `Q9`, `c`, `i`, `Q`, `K`) has the same body, except that `Q9` takes a primitive `long` and has no null branch. It returns early when `dropDefault()` is true. Otherwise it takes `row()` and either calls `row.setNull` for a null value or calls the typed call: `setString`, `setDate` or `setLong`. Only the column key from `columnInfo` and the typed call differ. The proxies for ShowcaseItem, FooterElement and Page repeat the same shape, with `setBoolean` and nullable `Integer`/`Long` setters as well. I am collapsing all of these, so the decision about how to write a value should live in one place per proxy.

I am adding a private helper that takes a column key and an `Object`. It writes null via `setNull` and otherwise branches on the runtime type. `String` goes to `setString`, `Boolean` to `setBoolean`, `Date` to `setDate`. `Double` or `Float` go to `setDouble` through `doubleValue()`, and any other `Number` goes to `setLong` through `longValue()`. Each setter then shrinks to "if not dropDefault, write it". I considered one typed overload per column type, which would keep compile-time dispatch. But the setters already pass values of known static types, and a single helper is easy to copy into every proxy unchanged, so I am taking the `instanceof` chain. The order matters only in that the `String`, `Boolean`, `Date` and `Double`/`Float` tests come before the `Number` fallback. A non-`Number` value outside those types would fail the cast, but no setter passes one.

Edge cases. `Q9` takes a primitive `long`, so it autoboxes to `Long`, is never null and reaches `setLong` as before. The nullable `String` and `Date` setters keep writing `setNull` on null. In other proxies, `Integer` and `Long` values also land on `setLong`. Folding `Float` into `setDouble` is a widening that no column here exercises. If a proxy ever gets a float column, that branch probably needs a look against the row's float setter. The static `proxyOf` helper is going away as well. It probably has no callers left in this file, but I need to confirm that before deleting it.

The copy path calls `objectContext.set(...)`, constructs `new h4_2()`, then calls `objectContext.clear()`. If `set` or the constructor throws, `clear()` never runs. The thread-local context then keeps this realm, row and column info, and the next object built on the thread could pick them up. I am moving the `set` call and the construction into a try block with `clear()` in finally, so the context is reset on both paths. The cache put and the return stay after it, unchanged.

`toString` currently builds a string that starts "Page = proxy[" even though this proxy is for `app.model.Promotion`. That is simply wrong. Rather than fix the label by hand, I am dropping the override, and printing then falls to whatever the superclass provides. I need to check that nothing parses the old format. The `unmanagedObject` copy code that calls the setters stays as it is and now goes through the shared path.

Tests should pin down that every setter writes its value to the right column and that null clears the nullable ones. `Q9` should still store its long, and setters called while `dropDefault()` is true must leave the row untouched. A copy whose construction throws should leave `BaseRealm.objectContext` cleared. For the list setter in the showcase proxy, passing null should still empty the list.